The home screen tests are flaky. One waits only for "Medication" to appear and then asserts right away that the other tiles are also there, so it fails whenever those tiles render a moment later. There is also no test that home asks for the in-app review on the app's second launch. I want the tile check to wait for every tile before failing, and a test that proves the review request happens on the second launch.

In homeTilesLoadAndATileLeadsToItsDestination, the waitUntil returns as soon as "Medication" shows up in app.texts(). A separate assertTrue then checks "Treatment", the distress tile and the symptoms tile. These probably arrive asynchronously, so seeing one tile says nothing about the rest, and the assertTrue can fire too early. The fix is to fold all four names into a single containsAll condition inside waitUntil. That polls until the whole set is present and gives up only when the wait runs out. The same snapshot-after-one-signal pattern shows up in the calendar, settings, activation and health-tracking tests, and those get the same treatment.

For the review, I want a launch count of one already recorded before sign-in, so that home behaves as it does on a second launch. Calling updateAppLaunchCountUseCase on the MikaApplication cast from RuntimeEnvironment.getApplication() is the plainest way to do that through the app's own path, and it avoids poking at storage. The test device has no Play Store, so the review flow cannot finish. What it can observe is Play Core logging the request. I'll wait until a ShadowLog entry under the "PlayCore" tag contains "requestInAppReview". That ties the test to a library log message, which is somewhat brittle, so I'll note in the doc comment why that signal was chosen.

The new test needs the MikaApplication and ShadowLog imports. I should check whether Robolectric's logging config lets the PlayCore tag through to ShadowLog. The test should pin down that the request happens after that single increment and sign-in. A first-launch test asserting no request would be a natural counterpart, but it isn't needed here.